The HSA contributions account form has an account type field that does not display the chosen type as readable text. It should show the category, such as "Checking" or "Savings", when the form opens, and update whenever the selection changes, so users can see which account type they picked.

ValidatedField already has static bind helpers. The one just above posts a FieldBindRunnable to the main handler for an EditText, but nothing turns an ObservableField<AccountType> into display text. The AccountType enum only holds NONE, CHECKING and SAVINGS with int values, so I am giving it getAccountCategory, which title-cases the name. I am adding a bind overload that writes the current category right away and then registers an OnPropertyChangedCallback to rewrite it on each change. A null editText returns early, and a null type clears the text. NONE still renders as "None", which is probably worth a look.

The binding class for fragment_hsa_contributions_account_form now types accountTypeEdit as an EditText and carries viewModel and toggleViewModel, so the fragment can call this helper. OpportunityViewAccountFragment has to read account.accountType.get() as well.

A test should pin down four things: the text at bind time, the text after field.set, the empty result for null, and the CHECKING → "Checking" formatting.